Code that turns a car repository into a ResourceObserver does it in several different ways: an unclearly named b.d.a.a.a.d helper in some places, and CommonUtils.newResourceObserver or CommonUtils.createResourceObserver in others. The car store sale screen, its refresh and dialog observers, and the consumers that buy, sell or join should all use one shared, readable helper. That makes the request-and-observe pattern easy to find and change in one place.

In the sale fragment, two paths build a ResourceObserver with b.d.a.a.a.d(repository). One is the buy path, which calls buySaleSets(userId, 2, setId). The other is the list load, which calls getSaleSets(2). Each passes the observer into the request chain through .b(ApiResponseTransformer.INSTANCE).a(observer). It then watches observer.liveData on the fragment's lifecycle owner with a result consumer and an error consumer. Elsewhere the same step is spelled through newResourceObserver or createResourceObserver. So one concept has three names, and one of them says nothing about what it does. I want to route every site through CommonUtils.createListFromChatFacade. I prefer that to keeping the three aliases side by side, because one entry point means one place to read and adjust.

The helper is called with a ChatRepositoryFacade in some files and a CarRepository in others. I still need to check that its parameter type accepts both. Each call must still return a fresh observer, because the resume observers depend on one request per resume. In this fragment I also point the result and error handlers at CarStoreSaleSetBuyResultConsumer, ErrorLogConsumer, ListResultConsumer and CarStoreErrorConsumer2. Those classes need to exist with constructors that take the fragment. Tests should pin down three things. Both sale paths still issue their request with the literal 2. Success reaches the result consumer and failure reaches the error consumer. A second invocation gets a distinct observer.